The store list field in the exclusive 4S fragment is named mStringList, but it holds OtherStoresEntity objects, not strings. The exclusive store is copied into an item at the front of this list too. Anyone reading the fragment or the adapter setup is misled about what the adapter holds. Please give the field a name that says it is a list of stores. Nothing the user sees should change.

The field is declared as a List of StoreListBean.DetailEntity.OtherStoresEntity, yet it is called mStringList. In onActivityCreated it is created as an ArrayList and passed to MyAdapter. In the response callback it is cleared. If responsebean.detail.exclusiveStore is not null, a new OtherStoresEntity is built from it, with lo, la and other fields copied over and isExclusiveStore set to true, and that item is added to the list. Then notifyDataSetChanged is called. The name is probably left over from an earlier stage when the list held placeholder strings. Now it just hides what the adapter is showing. The nearby comment already talks about the adapter holding a single element type.

I will rename the field to mStoreList at its declaration and at every use: the creation, the hand-off to MyAdapter, the clear, and the add of the exclusive item. It is a private field, so no other class can refer to it by name. The rest of the file still needs a quick search for any other mStringList use I have not touched, because a missed one will not compile. I am not renaming MyAdapter's constructor parameter or changing the list type. This should be a pure rename with no change in behaviour. No new test is needed beyond checking that the build passes and that the list still shows the exclusive store entry first, as it did before.